In the ROM chooser, the "last saved" time under each entry uses a 12-hour clock with no AM/PM marker, so a save at 3 PM looks the same as one at 3 AM. The time should be unambiguous, shown as a 24-hour clock.

getSummary builds the line from the rom_last_saved string plus DateFormat.format("  yyyy-MM-dd hh:mm:ss", ...) applied to currentNodeItemFile.lastModified(). The comment above it already admits the flaw: hh is a 12-hour hour with no AM/PM marker, so morning and afternoon saves cannot be told apart. The smallest fix is HH, the 24-hour hour. I prefer that to adding an "a" marker because it keeps the fixed-width ISO-like layout that the date part already follows, and it avoids locale-dependent AM/PM text. The comment needs rewriting to match. It should still say that the method reads the field set by prepareNewNode and not the index, since that remains true.

Nothing else depends on the format string. A test should pin down that a file modified in the afternoon, say 15:04:05, is summarised with "15" and not "03". A file modified in the hour after midnight should show "00", where hh would give "12". The date part and the leading two spaces stay unchanged, and a null currentNodeItemFile still yields an empty string.